The response adapters in the GraphQL fragment package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as b_2, s_2, f_2 and g_2. Every adapter object and every fromJson/toJson signature uses those short names. Readers have to map them back to the real types in their heads. IDE navigation and code review suffer, and diffs against Apollo's documented API are hard to follow. The adapters should name the real Apollo types directly and keep their behaviour unchanged, so the serialization code reads plainly and stays easy to maintain.

In TrolleyProductImpl_ResponseAdapter, the top-level TrolleyProduct adapter and each nested wrapper adapter implement b_2. That list is Category, CurrentSaleUnitPrice, DefaultQuantity, Hfss, ProductImageUrls, Promotion, Restriction, Reviews, Servings, Weights and DepositCharge. Their fromJson takes an f_2 reader and an s_2 scalar-adapter set. Their toJson takes a g_2 writer and the same s_2. The aliases bring no behaviour with them. They are plain import renames of com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Their meaning is unclear from the names, and that is the whole problem. Nobody can tell at a glance that Category is an Adapter, or that f_2 is the reader type.

The fix is to drop the `as` clauses from those four imports and use the real simple names everywhere. I considered a type alias or fully qualified names instead. A typealias would just move the indirection. Fully qualified names in each signature would make already long lines such as fromJson's return type even longer. Plain imports match how the neighbouring imports are written, for example NullableStringAdapter, and how Apollo's own API reads.

Name clashes are the one thing to check. This file declares nested objects called TrolleyProduct, Category, Hfss, Restriction and others. None of them is called Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so the bare import names resolve cleanly. The model types are already referenced through fully qualified com.alrato.sdk.graphql.fragment paths, so the nested objects that shadow model names stay as they are. The bodies already call reader.selectName, writer.name and the fragment adapters through the parameters. Renaming a parameter's type leaves every call site alone. The RESPONSE_NAMES lists and the order of the when branches are also unchanged, which matters because those branches index into the lists by position.

The same alias block appears in sibling files. ShopTrolleyItemResponseImpl_ResponseAdapter, RestrictionImpl_ResponseAdapter and OrderLineImpl_ResponseAdapter all need the same treatment, and probably other fragment adapters in the package do too. I'll sweep the package for the b_2, s_2, f_2 and g_2 aliases so none is left half-converted. In ShopTrolleyItemResponse the java.io.IOException import sits between the Apollo imports. It stays, since the @Throws annotations still use it. Import order is cosmetic here.

Each file may import Apollo types in a different order. In each file the four aliased imports and every use of their alias need converting together. Otherwise compilation fails on an unresolved b_2 or similar. A file that still mixes old and new names would not compile.

No runtime behaviour should move, so the tests are round-trip checks rather than new logic. For TrolleyProduct, fromJson on a known response followed by toJson should give equal JSON. The wrapper objects such as Category or Restriction should still read __typename and then hand the same reader to the fragment adapter. Missing keys should still leave the nullable fields null. The strongest guard is simply a clean build of the package plus the existing adapter tests passing unchanged.